The pull-to-refresh ListView wrapper wires its load-more callback through library types with unclear names (d_2, e_2), unlike what readers of the library would expect. It should use the library's readable load-more interfaces instead, so the code stays clear and consistent with the grid and expandable-list wrappers.

Right now PullRefreshListView imports d_2 and e_2 from in.srain.cube.views.loadmore. It passes an anonymous e_2 to setLoadMoreHandler, and that class overrides onLoadMore(d_2 container). Those names say nothing about their role, and the same names show up in the sibling wrappers PullRefreshGridView and PullExpendListView. Several Rx call sites elsewhere also use short chains like .b(...).a(...). I want the load-more types named for what they are: LoadMoreHandler for the callback and LoadMoreContainer for the parameter. The sibling wrappers and those Rx call sites need the same renaming, or the project will mix both sets of names.

The override signature has to match the interface exactly, or @Override stops compiling. I still need to check that the library really exposes LoadMoreHandler with onLoadMore(LoadMoreContainer). The surrounding behaviour should stay the same: the loadMoreFinish(false, true) call, useDefaultFooter, the null check on mPullRefreshListener, and the next-page request. A test should confirm that reaching the end of the list still asks the listener for the following page, for example page index 0 asking for page 1.